When an online order is accepted, its status changes to confirmed in memory, but the locally stored copy keeps the old status. Reopening the order, or any screen that reads local storage, then shows it as unconfirmed. The confirmed status should be kept locally so everything agrees.

In the online order detail screen's success branch, the code sets the order's status to 1 (confirmed) on the in-memory object and then calls changeStateOrder with 1 and the order type. The comment there says this is done so that the order and changeStateOrder agree on the confirmed state. Nothing writes the updated object back to the Realm store, so the persisted order probably keeps its earlier status. Any later read from local storage, such as reopening the order or a list that queries Realm, would then disagree with what the UI just showed.

I plan to save the order through OrderRealmHelper.saveOrder right after setStatus(1) and before changeStateOrder. That way, anything changeStateOrder triggers that reads from Realm already sees the confirmed status. I still need to check that saveOrder handles an object that is not managed, or is managed outside a transaction, without throwing, and whether other status transitions in this fragment have the same gap. A test should accept an online order and then confirm that the stored order's status reads back as 1.